When the caret and the text of a composer draft are updated in the same edit, the caret can land in the wrong place. For example, after typing it can sit one character behind. That breaks caret-driven behaviour such as spotting the `@` mention being typed. The caret should end up exactly where the editor put it, whichever of the two updates comes first.

Right now `ComposerDraft` clamps the caret at write time against whatever `textState` holds at that moment. `setSelection` coerces into `0..textState.length`, and `setText` re-coerces `selectionState` to the new length. That makes the result depend on call order. If the editor reports the new caret before the new text, say a caret at the end of a just-lengthened string, it is cut down to the old length. When the text then arrives, the caret is not restored, so it stays behind. I could require callers to always set text first, or add a combined setter. Both leave a trap for the next caller. Storing the caret as given and clamping it into the text whenever `selection` is read makes the order irrelevant.

`setSelection` still rejects negatives with `coerceAtLeast(0)`. `setText` no longer touches the caret, so its doc note about keeping the caret inside the text moves to the `selection` getter. One edge case is a stored caret beyond a shrunken text. It reads as the end, but if the text grows again without a new `setSelection`, the old offset shows through. Callers probably always report the caret with edits, but that needs a look. The new `activeReference` helper clamps its own input too. Tests should pin down these cases:
- `setSelection` before `setText` gives the intended caret.
- A read caret never exceeds the text length.
- A negative value reads as 0.